The order screens are hard to follow because the order model's field names don't match what they hold. The crypto currency sits in something called sellerName, the seller's name in bankName, the display id in counterpartyName, the buyer's phone in comment, and the payment-method flags in cancellable, rated and archived. Every screen reading an order has to know these mismatches, and it's easy to wire the wrong value. The order fields and every place that reads them should use names that say what each holds, and every screen must show exactly what it shows today.

Right now the parser fills Order from the trade JSON using names that have nothing to do with the keys. crypto_currency goes into setSellerName, seller_name into setBankName, disp_id into setCounterpartyName, qty into setFee, buyer_fee into setCryptoAmount, seller_fee into setRemainingAmount, and is_buyer_taking into setAppealed. The sell-detail screen then reads them back under the same wrong names. It appends getSellerName() as the unit after the quantity and fee, compares getBankName() with the current account id, decides the pending state from isAppealed(), and preselects Alipay, WeChat or bank from isCancellable(), isRated() and isArchived(). Nothing is broken for the user. The cost is that anyone reading "if the order is cancellable, select Alipay" is misled.

So I'm renaming the Order fields and accessors to match their JSON meaning, and changing every reader in the same step. That means buyerMobile, sellerMobile, buyerPositiveCount, buyerCreditRatio, sellerPositiveCount, sellerCreditRatio, dispId, qty, sellerFee, buyerFee, buyerMessage, tradeCurrency, cryptoCurrency, buyerTaking, buy, alipayOn, wechatPayOn and bankcardOn. I considered adding correctly named getters next to the old ones, or documenting the mapping in comments. Both keep the wrong names callable, and the next screen would likely pick one at random. A straight rename lets the compiler point at most of the stale call sites.

Most, not all, and that's the part needing care. sellerName exists both before and after the rename, with a different meaning. Today getSellerName() returns the crypto currency. Afterward it returns the seller's name, which used to come from getBankName(). The compiler won't flag any old getSellerName() caller. I have to find each one by hand and decide. In this activity, the quantity and fee units and the currency argument in the password-confirm request become getCryptoCurrency(). The account-id comparison becomes getSellerName(). The buy-detail screen's avatar text, avatar load and seller-name label switch from getBankName() to getSellerName(), and its doc comment about the two-character requirement has to follow. Any other caller of getSellerName() elsewhere in the project still needs a look.

Behavior should be identical, edge cases included, because only names move. The buyer-phone listener is still set when the phone is null and copies nothing. Only an 8-character display id is split into grey and black halves. The copy handler still masks it with substring calls, so a display id shorter than four characters fails as it does now. The account-id check still calls equals on the seller name, so a missing seller_name fails the same way getBankName() did. The onClick rows keep re-checking the same flags, now under their new names, so a row can only select a method the order offers. Some unchanged comments near these checks still speak of the comment or bankName. They should probably be brought in line so they don't reintroduce the confusion.

Besides this activity, the parser in TradeApi has to call the new setters, and the buy-detail screen has to read the seller-side counterparts: getSellerMobile, getSellerPositiveCount, getSellerCreditRatio and getDispId. The Order class comment describing which amounts show 8 decimals needs to name qty and the two fees. The formatting itself, 2 or 8 decimals truncated with ROUND_FLOOR and "0" when unset, stays as it is.

A test should parse a JSON order with every key present and distinct values, then assert each accessor returns the value of the key its name promises. It should check specifically that getSellerName() returns seller_name and getCryptoCurrency() returns crypto_currency, since that pair is where a silent mixup would hide. A rendering check on both detail screens should confirm the phone, praise, credit, amounts, units, message and preselected payment method match the same input as before.